The paging-source factory classes extend and implement types with unclear names (eg.i_2, dg.a_2) and expose their work through a method called b(). The project should be able to hand these factories to code that expects standard Kotlin zero-argument functions. They should also read as what they are, so callers can invoke them without guessing.

TrackingSourceFactory holds one ErrorCallback. Each call to b() returns a new TrackingPagingSource built with that same handler. The base class eg.i_2 and the interface dg.a_2 appear to be the Kotlin lambda base and the Function0 interface under unclear names. I infer that because sibling factories such as CoworkerFactory already extend and implement types named Lambda and Function0, imported as app.attribution.Lambda and dg.Function0. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename b() to invoke() so the override actually matches Function0. Keeping b() would leave invoke() unimplemented.

The same rewrite applies across the other factories and retry actions. Those actions also move from C() to adapter.retry() and return Unit.INSTANCE. Whatever constructs or calls b() on these factories, probably the pager setup, still needs a look so that it uses invoke(). The class comment still mentions b and should be updated. A test should check that two invoke() calls return distinct TrackingPagingSource instances that share the one errorHandler.